The view binding classes refer to view IDs as R.IdResources.*. That does not match the project's generated R class, which exposes IDs under R.id. The bindings need to compile and resolve child views against the real IDs, so screens like the mine item row inflate correctly.

Right now LayoutMineItemBinding's bind method looks up iv_arrow, iv_icon, tv_sub_title and tv_title through R.IdResources. That is not where the generated resource IDs live; the standard R class puts them under R.id. So these references probably fail to compile, or at least never point at the intended views. The binding sets id before each findChildViewById call and breaks out of missingId at the first null, so the error message depends on id holding the real resource ID. I am switching every reference to R.id and leaving the lookup order, the casts and the null checks alone.

The same pattern shows up across many other bindings: the guide, live photo, sticker, pose, feature, pet album and mine classes. Their sViewsWithIds tables and missingId blocks need the same correction. Some classes also import ViewBindingAdapter2 from a bindingadapter package that probably needs to become adapter.ViewBindingAdapter2. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing the first checked view reports that view's resource name.